The request callback and image-loader APIs have been renamed. `CollectionQuestionFt` still overrides the old callback names and calls the old URI helper, so it no longer matches the current interfaces. It needs to be brought in line so the project compiles and loading, error handling and question images keep working.

Right now `CollectionQuestionFt` overrides `onRequestResult` and `onRequestError` and builds image URIs with `ImageLoader.buildUri`. The callback interface now uses `onSuccess` and `onFailure`, and the image loader exposes `toUri`. Sibling fragments like `CollectQuesFragment`, `HomeInnerCourseFragment` and `HomeExtraCourseFragment` are moving to those names too. Until this file follows, its `@Override` annotations point at methods that no longer exist, so the build fails.

I'll rename both overrides and swap `buildUri` for `toUri`, keeping the method bodies as they are. The success path still hides the loading dialog and switches on `request.getType()`, and the failure path still calls `finishLoad(1)` when questions are already loaded. Other files also had to change their `ImageLoader` import. I still need to check which package this file imports `ImageLoader` from. A quick check should confirm that a collected question with a non-empty `trunk.img_url` still shows its image, and that a failed request still ends the pull-to-load.